AnswerImageClickListener refers to the answer adapter and its view holder as nested types of AnswerExperienceFragment, but that is not how they are declared, so the listener does not compile. It should name the real adapter and holder types so the build succeeds and tapping an answer image still works.

Today the listener stores the adapter, the view holder and the imageUrl in fields set by its constructor. The adapter and holder are typed with dotted names, AnswerExperienceFragment.ExperienceAnswerAdapter and ...ExperienceAnswerAdapter.ExperienceListViewHolder. Those names only resolve if ExperienceAnswerAdapter is a member class of the fragment. It is probably declared instead as a standalone class literally named AnswerExperienceFragment$ExperienceAnswerAdapter, with the holder named the same way, which is unusual. So the references fail to resolve. I will write the field and constructor types with those exact $-containing names. Java allows $ in identifiers.

I could instead turn the adapter and holder into real nested classes, but that is much more invasive, and all the listeners already sit beside them as separate classes. One thing to check: the fragment must not also declare a nested ExperienceAnswerAdapter, because the two would clash on binary name. The sibling listeners (Zan, Reply, Picture, Item, UserClick) and the AnswerQuestionActivity listeners need the same retyping. A clean compile is the main test, plus a check that an image tap still reaches the adapter and holder.